The process runner's line splitting and timeout handling have no tests. We need assurance on two points. A line that straddles the boundary between two 16 KB reads, including a last line with no line break, must reach the callback whole. A run that outlives its timeout must be killed and reported with its exit code.

runProcess reads the child's output in 16 KB chunks and passes each line to the callback. It reports failure as a WrappedException whose message ends in the exit code. The risky spots are a line cut across two reads and a trailing line with no break at end of stream. Either could be split in two or dropped. I drive `sh -c` with `printf` so the byte counts are exact. Three hundred padded lines come first, then a final unterminated line sized, per its comment, to end where the second read ends. I assert the full list of lines, which pins both the joining of split lines and the flush at end of stream.

For the timeout, I run `exec sleep 10` with a 200 limit. Using `exec` means the kill hits sleep directly rather than a shell parent. I expect "137", which is 128 plus SIGKILL. That fixes the behaviour as a hard kill, not a polite signal.